The leave-request popup has several state problems. Password and face verification results are routed to whichever popup was most recently set up, even if it has been dismissed or another popup is the one on screen, so a result can land on a stale popup. When there is no network, the submit button stays disabled forever and the user cannot retry. A failed leave-eligibility check never clears an earlier success, so the user can still submit after the check has said no. Verification results should reach only the popup on screen, the user should be able to retry after a network failure, and a failed check should block submission.

Right now the constructor assigns SalaryPwdLoginActivity.calendarListener and AtyCheckFaceLiving.faceListener to this, and nothing ever clears them. If two popups are built, or one is built, dismissed and another is shown, the static fields point at whichever was constructed last. They keep pointing there after dismissal. So onVerified or onFaceResult can call submitLeave on a popup the user is no longer looking at, and a dismissed popup stays reachable through the static fields.

I'll keep the constructor assignment, since some flow may depend on it being set before showing. I'll also claim both fields in showAtLocation, so the visible popup always wins. In onDismiss I'll clear each field, but only if it still equals this. Clearing them unconditionally could wipe a newer popup's registration if an older one is dismissed later. Callers of these static fields probably need a null check now. That still needs a look in the two activities, because before this the fields were non-null once any popup had been created.

For the submit button: submitLeave calls setClickable(false) to prevent duplicate submissions, and it relies on onSubmitResult or onSubmitCancelled to turn it back on. When NetworkUtils.isNetworkAvailable is false, no task runs, so neither callback fires and the button stays dead. The fix is to re-enable it in that else branch next to the network_error hint. I'll update the comment to mention this third path.

For canSubmit: onCheckLeaveResult sets it true only when isOk is "1", and nothing resets it. A later failed check, whether a non-"5" isOk or a null result (the server_error branch), leaves a stale true. I'll set canSubmit false in both failure branches. I'm leaving "5" alone because that branch deliberately shows no toast. It seems to mean a state that isn't a plain rejection, so I won't change its effect on canSubmit. I'll update the doc comment to match.

Tests should cover several cases. Showing popup B after constructing A routes verification to B. Dismissing A while B is registered leaves B registered. Dismissing the registered popup nulls both fields. Submitting offline leaves the button clickable and shows the network error. A successful check followed by a failed non-"5" check, or a null result, leaves canSubmit false. A "5" result does not change canSubmit.